In the frequent-flyer section of the check-in passenger list, tapping a passenger's airline row should hand that row's airline field to the adapter's airline-selection listener. Today the click handler is typed against a different owner and holder, so the adapter can't attach it.

Right now Api$ApiOptions$3 keeps an Api$ApiOptions owner and an Api$ApiOptions.ItemHolder. On click it calls owner.listener.onItemClick(holder.item). FfpAdapter wants to attach this class to hangLayout when it binds a row, passing itself and an FfpViewHolder, but the constructor doesn't take those types. The fix is to retype the owner and holder fields and the constructor to FfpAdapter and FfpAdapter.FfpViewHolder. On click it should report holder.hangText to owner.airlineListener.onSelect. I pass the hangText view, not a string, because the submit handler reads the airline code from hangText's tag. The listener probably needs the view itself to update it once an airline is picked.

I keep the null guard, so a click with no airline listener does nothing. The sibling handlers ($1, $2, $4, $5, $9) need the same retyping, and the adapter's bind code has to construct them. A test should check that clicking hangLayout calls onSelect with that bound holder's hangText, and that a null airlineListener doesn't crash.